Several Robolectric test classes, FilterScreenTest among them, each carry the same copied block. It starts a StubBackend before the class, points the app at it through the Backend.PROPERTY system property, and stops it afterwards. This duplication invites drift and needs edits in many places. I want the backend setup for a test class defined once and reused by every class that needs it.

Right now FilterScreenTest's companion object holds a lateinit StubBackend. A @BeforeClass @JvmStatic function starts it and sets Backend.PROPERTY to its baseUrl, and an @AfterClass function stops it. AppSurveyTest, MapTest, ConsultingCenterDetailsTest and SplashRoutingTest repeat the same lines. One of those copies carries its own comment about when the URL is read. I'll pull this into a shared JUnit ExternalResource, BackendRule. Its before() starts the stub and sets the property, and its after() stops it. Each class then declares it as a @ClassRule @JvmField val in its companion object. @JvmField is needed so JUnit sees a public static field. The rule, not a shared base class, fits because some classes run under HostRunner and others under RobolectricTestRunner.

Timing matters. The URL is read in App.onCreate, so the property has to be set before any test builds the app. A class rule's before() runs before all tests, just as @BeforeClass did. I'll move the comment about App.onCreate into the rule's doc. The rule also exposes baseUrl in case a test needs it. The imports for Backend, StubBackend, AfterClass and BeforeClass then go from each test. The existing tests passing unchanged is the check.